Several Rx subscriptions and helpers across the app use unclear or shadowing parameter names. In PhotoProfileActivity, a lambda parameter is explicitly named `it`, and error parameters are called `e1`. Elsewhere they are called `obj` or `th`. Rename these parameters to descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In PhotoProfileActivity, the DataBus registration lambda declares its parameter explicitly as `it: Observable<DataResult<ExpertProfile>>`. Kotlin's implicit parameter is already called `it`, so naming one that way on purpose is confusing. The same name is then passed into createProfileSubscription as a regular parameter. The error callback and logError call their throwable `e1`, which hints at an `e` that does not exist. I'll rename the observable to `results`, and `e1` to `e` in both the subscribe error lambda and logError. The filter and subscribe bodies are only touched where they reference the renamed names.

The same cleanup belongs in the other places that use `obj: Throwable -> obj.printStackTrace()`, which becomes `error`, and in the Java `onStackLoadError(Throwable th)`, which becomes `throwable`. None of these parameters are part of a public signature, so the renames have no effect on callers. Inside each lambda I need to check that the new name doesn't shadow an outer variable. No new test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.